Screens that call the backend through HttpManager cast the request to the library's concrete request classes, such as PostRequest, or park it in a typed local before calling execute. This clutters each call site and ties screens to those classes. Requests should chain straight through to execute, with the behaviour unchanged.

In InformationFragment, the list load builds its HttpParams and sets the loading view as the adapter's empty view. It then wraps HttpManager.post(HttpApi.informationList).upJson(httpParams) in a (PostRequest) cast before calling execute with a SimpleCallBack<InformationListBean>. Elsewhere FeedbackListAvtivity assigns the same kind of chain to a PostRequest local with no cast at all. So the cast here is probably redundant, and the upJson result probably already exposes execute. I still need to confirm that return type before I drop the cast, or the call stops compiling.

I'll remove the cast and the PostRequest import and keep one fluent chain. The URL, the params, the callback type and the empty-view handling stay as they are. The same cleanup applies across the other screens, including the PutRequest and GetRequest uses. A clean build is the main check. A test should confirm that the information list still posts the same JSON body and still fills the adapter from an InformationListBean.